The followings screen opens the members page with bare numbers (3 for recommended followings, 2 for subscribed users) as the page type. Nothing shows what those numbers mean, and they can silently drift from the page's own type definitions. The calls should use the members page's named types so intent stays clear and consistent.

In InstantFollowingsFragment, two calls to UniformMembersActivity.show pass a raw int as the page type. The recommended-followings entry passes 3, and the subscribed list, which also hands over mAdapter.getData(), passes 2. Only the trailing comments explain what the numbers are. If the members page ever renumbers its types, these calls would quietly open the wrong list. I plan to reference the type constants on UniformMembersFragment: USER_TYPE_RECOMMEND_OBSERVABLE for 3 and USER_TYPE_OBSERVABLE for 2. That means adding an import for UniformMembersFragment.

I still need to confirm that those constants really hold 3 and 2, so behaviour doesn't change. I should also check whether they are public static final ints, which would let them inline just as the literals do. Defining local constants in this fragment would only copy the numbers again, so using the fragment's own definitions is the better choice. Other callers passing literals may exist and are worth a search. A simple test would check that each entry point launches the members screen with the expected type.